The time card view model is hard to unit test. Its cached all-time-cards-without-paging result and its activities result sit in private mutable flows, so a test cannot put the view model into a known state before calling it. The paged remove handling also still reads the id off a full entity. It needs to follow the remove event's current shape, which matches items by id, the same way the other paged view models do.

Right now the `PagingViewEvents.Remove` branch in the paging event handler keeps every item where `it.id != pagingViewEvents.entity.id`. The remove event is probably being reworked elsewhere to carry only an id instead of a whole model, so this view model has to compare against `pagingViewEvents.id`. Otherwise it no longer compiles against the new event. The behaviour stays the same: items whose id matches are dropped and the rest remain. If the id is absent, the paging data passes through unchanged. If several items share the id, all of them go. The Insert branches still take `entity`, so only Remove is affected.

For testability I'm making `_allTimeCardsWithoutPagingData` and `_timeCardActivitiesData` internal rather than private. Their read-only `StateFlow` views stay private. The task view model gets the same treatment for its backing flows. Internal limits access to the module, which covers the test source set, and I avoid adding test-only setters or changing the constructor. Tests should check that a Remove event filters out exactly the items with the matching id. They should also check that values seeded into these two flows are what the view model then works from.